The notification settings screen no longer builds against the current shared classes. Its error-dialog call and its copy of the user's email into the contact profile still use the old names. It should compile and behave as before: show the general account-update error and save the correct email.

This fragment still calls ErrorDialogs.Builder to report a failed account update, and it reads userInfo.emailAddress when filling the contact profile. The shared code around it has been reworked, and the sibling fragments are being moved to the new names too: NetworkUtils.isConnected, the new adapter and model2 packages, SessionManager, and UserProfile with an email property. Here the dialog builder is now ErrorDialogs.ErrorDialogBuilder, and the user object exposes email. I'm keeping the call chain exactly as it is: setErrorCode with the service status code, then setDefaults(-1, R.string.my_account_error_account_update_general), then show. Renaming is enough. No adapter shim is needed, because every other caller is also being moved.

I still need to check that ErrorDialogBuilder keeps the same constructor and fluent methods. I also need to check what type userInfo has in this fragment, and whether email is the same value the old emailAddress gave. The other contact fields still read firstName, middleName, lastName, activeStatusCode, userGroup and userName. I should check those against the renamed user type too. A test should confirm that the saved contact profile carries the user's email, and that a failed update shows the general error message.